When deleting the last item in a folder's media list leaves that list empty, the app shows a "data not found" info screen. The same happens when a drawer list, such as Videos, turns out to be empty. The user lands on a dead end. Instead, an empty list should return to the folders/content screen, which still shows the other folders that have media. A no-data screen should only appear when the whole library is empty.

Today MediaItemsFragment's load task leaves its result null when the media type is outside 1–3, and per the updated comment also when a load finds no rows. onPostExecute then calls MainActivity.onLoadFailed, which pushes an InfoFragment with heading_data_not_found onto the back stack. So deleting the last clip, or opening an empty list from the drawer, strands the user on a no-data screen. I'll drop onLoadFailed and have the null branch call the activity's returnToContent. That method probably already exists, so I should confirm it swaps in a ContentFragment rather than adding another info screen. The no-data screen for an empty library is still reached by its own path, so the library test keeps covering it.

In MediaSelectionTest I'll put a second folder, Music, holding a short wav. Then, after the movie is deleted, I'll select and delete the song too. The test then waits for lyt_fragment to hold a ContentFragment whose texts include "Music" but not "Clips". In MainActivityLibraryTest, the empty Videos list should now give a new ContentFragment, distinct from the current one, instead of an InfoFragment.